When the token server cannot be reached, or it answers without a token, the login never reaches the game. No callback fires and the game waits forever. Also, the extra parameters a caller passes into the token request are silently dropped, and a fire-and-forget POST elsewhere leaves its HTTP connection manager open. Login should always report back, with an empty token when none is obtained.

In the token request, `params` gets the time and `auth_sign` pairs, but the caller's `param` map is never added, so whatever the caller passes is lost. I'll append every entry of `param` when the map is non-null. In the worker thread, `map.get("token").toString()` throws when the JSON has no `token` key. So I'll require both the map and the token to be non-null and leave `gameToken` as it is otherwise. The two catch blocks for `ClientProtocolException` and `IOException` only print the stack trace, so the listener is never told. Each catch will call `listener.onLoginCallBack(result, "")`. I'm putting the call in the catches rather than in `finally`, so the success path isn't notified twice.

The other POST calls `httpClient.execute(httpPost)` and never shuts down its client. I'll wrap it in try/finally that calls `getConnectionManager().shutdown()`, matching the login path. A test should drive `getToken` against an unreachable address and against a response with no token, with the result's sid set. For each, it should check that the login event reaches the game carrying that sid and an empty `"token":""`.